The owner-entrust detail fragment is stored in a static instance when it is created, and that reference is never released. A closed detail screen therefore stays in memory. A dead fragment should not stay reachable through the static reference after its screen is gone.

YeZhuDetailsFragment assigns its static instance in onActivityCreated so that other code can call fis(), which finishes the host activity. Nothing ever resets that field. Once the screen closes, the static still points at a destroyed fragment, and through it probably at its views and activity, so they cannot be collected. A caller using instance later could also call getActivity().finish() on a fragment with no activity. I'll override onDestroy: call super first, then null the field. I'll clear it only when instance == this. If a newer detail fragment has already taken the static, the old fragment's destruction should not wipe the live one's reference.

Callers that read instance probably need a look to confirm they null-check it. I'll update the class comment to say the field is cleared in onDestroy. A test should open a detail screen and close it, then check that instance is null. It should also check that destroying an older fragment leaves a newer instance in place.